Clients that bind to ProxyService should be able to get hold of the running service instance. Today the service hands out a binder of an oddly named type that callers cannot reliably use. Binding should give back something that returns the service, so activities and the Robolectric tests can talk to it directly.

Right now ProxyService sets mBinder to a new ProxyService$MyBinder(this). It is unclear what that type is or whether it can be referenced at all, and a name with a dollar sign is not something client code can sensibly cast to. The new Robolectric Device helper creates the real service and passes the result of onBind(null) straight into the onServiceConnected of each bound ServiceConnection that has not been unbound or already connected, so whatever the app does with that binder has to work. I'll declare a public static nested LocalBinder that extends android.os.Binder, keeps the ProxyService in a final field and exposes getService(). I'm choosing a static nested class that takes the service in its constructor over an inner class, because it mirrors how mBinder is already built with this and keeps the type easy to name from outside. This needs the Binder import.

Any activity whose onServiceConnected casts the IBinder to the old type probably needs a look and should cast to ProxyService.LocalBinder instead. A test should bind through Device, serve, and check that getService() on the delivered binder is the same instance as service.get().